Key handling across the UI package compares key codes against bare integers such as 1, 2, 5, 6 and 8, sometimes with a comment saying which direction is meant. This makes the navigation logic hard to read and easy to get wrong. The checks should read as up, down, left, right and fire, with no change in behavior.

In ItemList2, the key handler reads app.GameCanvas.pressedCode and routes 1 and 6 into moveSelection. When side keys fire, it maps 2 and 5 to the soft and cancel actions. moveSelection's switch also uses 1 and 6, with "UP" and "DOWN" comments beside them. These numbers are the MIDP game-action values, so I'll import javax.microedition.lcdui.Canvas and use Canvas.UP, DOWN, LEFT and RIGHT. Those are compile-time constants with the same values, so the switch labels stay legal and the bytecode is unchanged. A local set of constants would only duplicate what the platform already defines.

I'll leave codes that aren't game actions alone. ConfirmDialog's 98 is one; it doesn't match any Canvas action constant. The same substitution is needed in ItemList, MainMenuScreen, MessageScreen, MessageComposeScreen and ConfirmDialog, and in MainMenuScreen and MessageComposeScreen 8 becomes Canvas.FIRE. Some of those read pressedAction rather than pressedCode, and I'll keep whichever field each one uses. A test should confirm that up/down still moves the selection and that side keys still fire soft and cancel.